Several fragments import library classes under local aliases: CalendarConstraints.Builder as CalendarConstraintsBuilder, MaterialDatePicker.Builder as DatePickerBuilder, androidx.core.util.Pair as DateRangeSelection, and ViewModelProvider as ViewModelSource or ViewModelProviderCompat. Some of these names look like project types, and the same class goes by different names in different files. That makes the date-picker and view-model setup harder to read, search and compare across screens. The KYC request fragment and its sibling fragments should refer to these library classes by their real names, with no change in behaviour.

In the KYC request fragment, showDatePicker builds the picker with DatePickerBuilder.datePicker() and the bounds with CalendarConstraintsBuilder(). Both are just renamed imports of the nested Builder classes of MaterialDatePicker and CalendarConstraints. The view model is obtained through ViewModelSource(this), which is ViewModelProvider under another name, and another fragment calls the same class ViewModelProviderCompat. Nothing is wrong at runtime. The aliases only hide where the types come from, and the "Compat" name even hints at a different class.

I will import the outer classes, MaterialDatePicker and CalendarConstraints, and write MaterialDatePicker.Builder.datePicker() and CalendarConstraints.Builder() at the call sites. I could import the nested Builder classes directly instead, but two different classes would then both be called Builder in one file. That clash is probably why the aliases were added in the first place, and qualifying through the outer class avoids it without renaming anything. For ViewModelProvider I simply drop the alias. The tomorrow-to-two-weeks window, the theme and the fragment scoping of RequestKycViewModel stay exactly as they are.

The same cleanup belongs in the statement, child statement, transaction history and personal details fragments, and DateRangeSelection becomes Pair in the three range-picker ones. Before changing those imports I need to check that no other Pair, such as kotlin.Pair, is imported or used in the same file. Other files probably carry these aliases too and still need a look. A successful compile is the real check here. A quick manual pass over each picker should confirm that the selectable ranges and preselection are unchanged.